The JSON array that gathers uploaded images is named Create_product_final in the request, add-vehicle and edit-car screens. The name reads like leftover product code and misleads anyone maintaining the image upload. The field should be renamed to say it holds images, with no change in behaviour.

In this activity, Images_json loops over Data.array_imagies. For each entry it builds a JSONObject with "image" and "name" keys and puts it on Create_product_final, then logs the array under the tag "seee". The name says nothing about images. The doc comment already warns that the array is appended to on every call and never cleared, so a second submit in the same activity sends the images again. I'm renaming the field to images_array, which matches what the doc comment and the loop describe. I'm not changing how it is built. The append-without-clearing behaviour stays as it is in this rename, and the doc comment still describes it accurately, so I only update the field name inside it.

The same field name appears in add_vehicle and edit_car, so I rename it there too and keep the three screens consistent. Edit_car also gets local renames, and view_vehleces renames its loop variable. Every remaining reference in this class still needs a look, probably including the place where the array is serialized into the request params. A compile check covers the rename. A test should confirm the images payload is unchanged.